The topic edit screen no longer builds against the current data classes. The question, option and edit-request classes it uses have had their fields reshaped, and the other topic screens (voting and results) are already being moved over to them. The topic editor should use the current fields and behave exactly as before. That means the single/multiple choice toggle, the option letters, and the launch of the subject and option edit screens with the same hint, title, length limit, length counter, keyboard and empty-input handling. Teachers should see no difference when editing a question.

Today the adapter reads and writes `topic.selectType` to decide which of the single and multi icons is checked. It also uses that field in the type-switch handler to flip the value between "SINGLE" and "MULTI". The option letter is built from `option.index + 'A'` with `%C`. The two paths that open `EditActivity` fill a `DisplayItemBean` through `hintRes`, `maxLength`, `titleRes`, `showLength`, `checkEmpty` and `text`. The subject path uses a limit of 500 and the option path a limit of 100. Those fields are gone or renamed in the beans, so this file no longer compiles.

The same renames are landing in the neighbouring adapters. The results adapter reads `choiceType`, `selectedIndexes`, `itemNo` and `voteCount`, and the voting adapter builds its letter from `itemNo`. I map this file the same way. The question type becomes `choiceType`, and the option letter comes from `itemNo`. The comment above the letter line still says the letter comes from `option.index`, not the position. I keep that intent: the letter follows the option's own number, not `optionPosition`.

The `DisplayItemBean` mapping needs the most care, because the names no longer describe what they carry. It is unclear why they are named as they are. As far as I can tell from the bean, `count` now holds the hint string resource and `position` the maximum length. `index` holds the title resource, `checked` is the show-length flag, and `title` is the prefilled text. The old `checkEmpty = true` corresponds to `editable = false`, which is an inverted sense. I still need to confirm in `EditActivity` that it reads these same fields under the same meaning. I especially need to check that `editable` set to false really produces the old empty-input check and does not lock the field. Otherwise the subject and option editors could quietly lose their limit or accept blank text. `showKeyboard` keeps its name. Both launch sites should get identical treatment so that subject and option edits stay consistent.

The alternative is a thin accessor layer on the beans that keeps the old names. It would touch less here, but every other screen is switching to the new fields directly. Two vocabularies for the same data would make the next change harder, so I rename at the call sites.

The edge cases in the toggle stay as they are. Picking the already-selected type returns early without calling `cancelGiftTask`. If `choiceType` is neither "SINGLE" nor "MULTI", no icon changes and no value is set, but `cancelGiftTask` still runs. The sibling button is still found through the shared `LinearLayout` parent by `ieti_mutil_id` or `ieti_single_id`. Request codes 3, 4 and 5 are untouched. Other users of these beans, such as `EditActivity`'s result handling and whatever parses the server response into `InteractionBean` and `OptionItem`, probably need the same renames and should be checked.

A test should pin down several things. Binding a "SINGLE" topic checks the single icon, and a "MULTI" topic checks the multi icon. Switching type flips `choiceType` and calls `cancelGiftTask` exactly once, while choosing the current type does neither. An option with `itemNo` 2 shows "C ." whatever its position in the list. The intent for the subject edit carries the subject hint and title resources, a limit of 500, the trimmed subject text and the length and keyboard flags. The option intent carries a limit of 100 and the passed string.